The second similar-files screen does not follow the scan that the main screen starts when the app opens. Its loading state, list, header count and size, and delete button all use a separate holder that that scan probably no longer updates. As a result the screen can stay stuck on loading or show zero. When results arrive while the screen waits, the list may also be set up again on every polling tick instead of once. The screen should show the launch scan's results, set up its list exactly once, and have delete act on those same results.

Similar4Activity reads everything from SimilarData: scanState for readiness, similarSize and similarCount for the header, and deleteSelected for the delete button. The main screen now starts the scan with JunkScanner.startScan. SimilarPhotoFinder adds its matches to JunkScanner.itemCount and JunkScanner.totalSize. So this screen is probably watching a state that nothing advances any more, and a header that never grows. Similar3Activity has the same dependency and needs the same switch. I will point every read and the delete call at JunkScanner: state, totalSize, itemCount and removeSelected. That way the list, the header and the deletion all work on one set of groups.

The second problem is in checkScanResult. When the state is not yet 1, an interval observable is filtered on the current state, and the subscriber probably hides loading and builds the adapter. Nothing stops the stream once the filter starts passing. After the state reaches 1, every later tick goes through again and rebuilds the list. One option is to keep the Disposable and dispose it inside the consumer. Adding take(1) after the filter is simpler: the stream completes on the first tick that passes and releases its timer. Nothing has to be tracked. I will apply the same fix in both activities so they behave alike.

Edge cases: if the state is already 1 when the screen opens, the interval path is skipped and the list and header appear at once. In state 2, onScanFinished still does nothing, so loading stays visible. I will leave that as it is, because changing it would change behaviour beyond this task. The header still divides totalSize by 1024 twice and truncates, so anything under 1 MB still shows 0. Whether the subscription is disposed when the activity is destroyed before the first pass still needs a look.

Tests should cover these cases:
- State already 1: the adapter is set up once, with no waiting.
- State changes from 0 to 1 while waiting: the adapter is set up exactly once across many later ticks.
- Delete: after removeSelected, the header shows the updated itemCount and totalSize.